The card payment page keeps four length limits per card type, but their names don't say what they hold. The field called the card-number length is really the card number's minimum. The card-password length is really the card number's maximum. The card-number maximum is really the password's minimum. Only the password maximum is named for what it is.

Anyone reading the validation code, or the debug log that prints "min" and "max", has to work out this mapping by hand, which invites mistakes when limits are added or changed. The limits should be named for what they mean, and the accepted lengths must stay exactly as they are for every card type.

Right now applyCardType sets four int fields for each card type, and it does so in two separate branches of the page. For the szx card it stores 10 in cardNoLength, 17 in cardPwdLength, 8 in cardNoMaxLength and 21 in cardPwdMaxLength. For unicom the values are 15, 15, 19, 19, and for telecom they are 19, 19, 18, 18.

The consumers are PayButtonListener and PayConfirmListener. Both reject a card number shorter than cardNoLength or longer than cardPwdLength. They then reject a password shorter than cardNoMaxLength or longer than cardPwdMaxLength. So the names are simply wrong: three of the four fields hold a different bound from the one their name claims. The behaviour is consistent only because every reader and writer agrees on the same wrong mapping.

I could instead keep the names and move the numbers around so that each field matches its name. That would mean changing the values in both applyCardType branches and also rewriting every comparison in the listeners. It is riskier, because a single missed swap silently changes which lengths are accepted. Grouping the limits into a small range type is also possible, but it is more churn than the problem needs.

Renaming the fields to what they mean is cleaner. That gives cardNoMinLength, cardNoMaxLength, cardPwdMinLength and cardPwdMaxLength, each keeping the value currently stored in the same slot. The existing name cardNoMaxLength gets reused with a different meaning, so I have to be careful. Every old use of it, which is the password lower bound, must become cardPwdMinLength. Every old use of cardPwdLength must become the new cardNoMaxLength. I'll also reorder the declarations so the number bounds and the password bounds sit together.

Both assignment blocks in applyCardType have to change identically, since they duplicate the same three card types. Both listeners need their range checks updated. They also need their debug logging, which prints the card number's min and max, and the pay_card_no_min_error_1 message argument, which is currently fed cardPwdLength and should now be fed cardNoMaxLength so it passes the same number. Because these are package-private fields, other classes in the package may read them too. I still need to search for the old names before finishing, so that nothing compiles against the reused name with the wrong meaning.

A test should pin down the accepted lengths per card type at the boundaries. For szx, card numbers of 10 and 17 digits should pass and 9 and 18 should fail, and passwords of 8 and 21 should pass while 7 and 22 fail. For unicom, the number must be exactly 15 and the password exactly 19. For telecom, the number must be exactly 19 and the password exactly 18. The same cases should run through both listeners, so that the rename is shown to leave validation exactly as it was.